Binding a universal adapter to a classic androidx ViewPager doesn't work properly. ViewPager2 and RecyclerView are supported, but a plain ViewPager falls through to the generic view-group path, and its items never show up as swipeable pages. Screens that still use ViewPager, such as a video crop screen reached from the video picker, need the same one-line binding to work. The wanted result: each adapter item becomes one page, built with the item's view type and bound to its data. When the adapter's data changes, the pages update to match.

Today the factory checks for ViewPager2 and gives it a RecyclerAdapter wrapper. Every other ViewGroup gets a ViewGroupConverter, which is registered as a data observer and immediately told onChanged, so it probably fills the group with child views directly. A ViewPager is a ViewGroup but not a ViewPager2, so it takes that generic path. ViewPager only lays out the pages its PagerAdapter produces, so child views inserted that way are probably not treated as pages at all. That is why nothing pages.

I'll add a ViewPager branch after the ViewPager2 check and before the generic fallback. It installs a small PagerAdapter that is also a UniversalAdapter.DataObserver and is registered with the adapter before being set on the pager. getCount delegates to getItemCount. instantiateItem asks the adapter for a holder of getItemViewType(position), binds it, adds holder.itemView to the container and returns that view, so isViewFromObject can be plain identity. destroyItem removes the view. A finer-grained mapping from range inserts and removals to page positions is possible, but PagerAdapter has no such notifications. So every observer callback (onChanged, range changed, inserted, removed) calls notifyDataSetChanged, and getItemPosition returns POSITION_NONE so every page is rebuilt. That wastes some rebinding, but it is correct and fine for the small page counts a pager usually holds. Pages are created per position rather than recycled, so holders are never reused across view types. An empty adapter simply yields zero pages.

Other code that drops items into a ViewPager via this factory should get real pages now; I'd still check no caller relied on the old child-view behaviour. A test should bind an adapter with several items to a ViewPager and check three things. The pager's adapter count equals the item count. The current page shows the bound item view. Changing the data, including insert and remove, changes the count and rebinds the visible page. The picker-to-crop-screen flow exercises this end to end.